Rows pushed from the local databases to the server, such as respects, set logs and gym logs, are flagged as sent or synced as soon as the request is queued. A request that fails or is refused is therefore never retried, and that data never reaches the server. Callers need to find out what the server replied, so that a row is marked only once the server has accepted it. Separately, the ranking fetch should not fail when a reply carries no dtpranking entries. In that case the stored ranking preferences should simply stay as they are.

Today sendDataToServer builds a GsonRequest whose success listener only logs the server's message when the response is non-null. The error listener handles failures. No caller can see the outcome. Because the queue sends asynchronously, the sync code in the other class marks each row right after queuing it. A dropped connection or a server refusal leaves the row flagged, and it is never sent again. The fix has to let the caller react to the reply.

Making the call blocking is one option, but it would fight Volley's queue model. Marking rows optimistically and unmarking them on error needs a shared rollback path. I prefer to give sendDataToServer a third parameter, a Response.Listener<ServerResponse>. It is invoked with the reply inside the existing onResponse, after the log line, and only when both the response and the listener are non-null. A failed request never reaches it, so the row stays unmarked and is retried on the next call, which is the behaviour I want. Within this class, the adduser, addfeedback and motivation-style sends have nothing to mark, so they pass null. The sync class passes listeners that mark a row according to getSuccess(). Any other callers of the two-argument form still need a look, because they must all be updated to the new signature.

The ranking request has a related gap. Its onResponse only checks that the response is non-null, then calls getDtpranking().get(0). A reply with a null or empty list would throw. I'll also require a non-null, non-empty dtpranking list, so such a reply leaves the saved preferences untouched. Tests should pin three things: a success reply reaches the listener, a null listener is tolerated, and an error never triggers the listener. They should also confirm that an empty ranking list writes no preferences.